The generated database implementation is still wired to our own in-house core wrappers for the open helper, builder configuration, SQLite database handle, migrations, invalidation tracker, table info and DB utilities. It should instead work directly on the standard AndroidX Room and SQLite support types, so that it plugs into the regular Room runtime and its open-helper factory. Schema creation, dropping, validation, the foreign-key pragma on open and the FTS trigger cleanup before migration must behave exactly as they do now. Only the types underneath should change.

Right now Database_Impl builds its RoomOpenHelper from core classes: createOpenHelper takes a core DatabaseBuilder and returns a core OpenHelper. Every delegate callback (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) receives a core SqlDatabase. The raw statements go through execSql, and the FTS sync triggers are dropped through core DbUtil. At the end, the helper configuration is built as an OpenHelper.Configuration with four arguments and opened through config.driver.open. This is a parallel API that mirrors AndroidX Room and keeps the class off the real runtime.

The need is to talk to AndroidX directly. Several imports move over: AutoMigrationSpec and Migration to androidx.room.migration, InvalidationTracker, RoomOpenHelper and DatabaseConfiguration to androidx.room, DBUtil and TableInfo to androidx.room.util, and SupportSQLiteOpenHelper and SupportSQLiteDatabase to androidx.sqlite.db. With those in place, the signatures follow. createOpenHelper becomes SupportSQLiteOpenHelper createOpenHelper(DatabaseConfiguration), and each delegate method takes a SupportSQLiteDatabase. The two direct statements, the Survey drop and PRAGMA foreign_keys = ON, use execSQL with the AndroidX capitalisation, and onPreMigrate calls DBUtil.dropFtsSyncTriggers.

The open path is the part that is more than a rename. AndroidX has no driver.open. The configuration exposes sqliteOpenHelperFactory, and its create method takes a SupportSQLiteOpenHelper.Configuration. That constructor takes one more boolean than the old core one, so I pass false for both trailing flags. I believe those are the no-backup-directory and data-loss-on-recovery options, and leaving them off matches what the four-argument form did, but I want to confirm the order against the AndroidX version we build with. The null-context check and the pass-through of _name stay as they are.

I'm swapping the types in place rather than adding adapters between core and AndroidX. The core types seem to copy the AndroidX shapes almost one-to-one, so a shim layer would only be code to maintain. The schema literals don't change: the version 51 passed to the delegate, the CREATE statements, the DROP batches and the TableInfo column arguments all stay put. That keeps the identity hash and the on-disk schema the same, so existing databases shouldn't trigger a migration or fail validation.

Some things still need a look because they aren't updated here. SqlUtil.execAll is still called with db and is still a core helper, so it must accept a SupportSQLiteDatabase. The same goes for TableInfoHelper and for the internalInitInvalidationTracker(db) call. The mDatabase field and the mCallbacks handling in the Database superclass have to agree with the new types. The abstract createOpenHelper that Database declares must have the new signature, or the override won't compile. Some core imports remain, such as StringUtil, SqlUtil and the DAO classes, and they need checking too: if they depend on the removed wrapper types, they have to move as well.

For tests, I'd open a fresh database and check that createAllTables runs, that onValidateSchema passes, and that PRAGMA foreign_keys reads back as 1 after open. That last one shows the VoteOption cascade on Post still fires. I'd also run a migration from an earlier version to confirm that onPreMigrate removes the FTS triggers without error. Last, I'd open an existing version-51 file to prove validation still accepts it unchanged, and run a destructive reset to check dropAllTables clears every listed table, including Survey.